When two subject formulas in a report plan reference each other, opening the plan does not report a clear formula-cycle error. Opening such a plan should fail with the usual circular-reference message ("公式存在循环引用") so users can find and fix the cyclic formulas.

The length-measuring routine in DAGManager memoizes results per pair in connectMap. For each (currNode, destNode) pair it returns a cached length if one exists. Otherwise it walks the node's edges recursively. Nothing is recorded for a pair while its walk is still running. So if the walk loops back to the same pair, nothing stops it and the recursion never ends. It probably runs until a stack overflow instead of raising DAGCircleException. An aggregate subject that first reaches the mutually referencing formulas (销售回款 ↔ 收支净额) triggers exactly this.

I plan to store a sentinel of -2 for the pair before walking its edges. If a lookup finds -2, that pair is in progress and we have re-entered it, so I throw DAGCircleException with the current node's value. The sentinel is safe because real results are -1 or greater. Normal completion has to overwrite it with the computed length. I still need to confirm that the code after the loop puts maxLen into the map on every path, including when a node has no edges. I'd rather do this than add a separate visiting set, because connectMap already exists and is keyed by the same pair. The test turns a sales subject into formula [2404] in both template tables, opens the plan, and asserts a KDBizException whose message contains 公式存在循环引用. That assertion also depends on how DAGCircleException is translated upstream.